Image messages in the doctor chat only display when the picture exists as a local file. Images received from the other party, or sent from another device, come in without a usable local path and show as empty bubbles. Every image message should show a preview, whether or not the file is on this device.

Right now `showMessage` in `ChatImageMessage` casts the first element to `TIMImageElem`, takes `getPath()`, and hands `new File(path)` to Picasso with a 300×300 centerInside, onlyScaleDown resize. That works for images sent from this phone, since the SDK keeps the local path. Incoming messages probably have a null or dangling path. Then Picasso is given a missing file, or `new File(null)` throws, and the bubble stays blank or the bind fails.

I'll keep the local file as the first choice, because it needs no network and is already there. I'll use it only when the path is non-null and the file exists. Otherwise I'll go through `elem.getImageList()`, take the `TIMImageType.Thumb` entry, and load its `getUrl()` with the same resize settings. A thumbnail is enough at 300×300 and costs much less than the original. If there is no thumbnail the view stays empty, which is no worse than today. Tests should cover three cases: a local file present, a null path with a thumb URL, and a non-existent path.